The long-rent card tests cover buying a card and deleting it, but nothing checks the flow where a card holder changes their registered phone number. In that flow the holder first confirms with a code sent to the current phone, then supplies and verifies a new phone, and the backend record is updated. Because none of this is exercised, a regression in any step could go unnoticed. I want a test that drives the whole holder phone-change path against the fake gateway and confirms the stored holder ends up with the new number.

The test class already buys a card through a helper and then drives the card screens with Robolectric, checking results against the fake server's data store, for example that a deleted card's `rentCards` row has `deleted` set to "1". The holder created by buying a card lives in the `rentUsers` collection, which I can look up by name "张三". The user information screen, `LRUserInformationActivity`, expects an extra with the `LRUCardUser` and the `rentUserId`, so I build that model by round-tripping the stored JSON through `JsonUtils.fromJson`. This avoids hand-building the model and keeps the test tied to what the server actually holds.

From there the chain goes submit on the information screen to `LRUserRevisePhoneActivity`, which asks for the code sent to the old phone. The fake server exposes `phoneCode`, so I read the code for "13800000001", which is probably the number the buy helper registers. Submitting leads to `LRUserChangeActivity`. To follow each hop I reuse `LongRentApplyTest.next`, which probably pulls the next started intent for the expected activity class, rather than writing a new helper.

The new-phone step runs in a separate screen, `LRUserChangeInfoActivity`, which returns its result to the change screen. Driving that screen too would be possible, but it only checks the new phone's code and hands back data. So I call `onActivityResult` directly with request code 34, `RESULT_OK`, and the `userPhone` and `nameStr` extras it would return. I still need to confirm that 34 matches the request code the change activity uses. I leave a short comment explaining this so the shortcut is clear.

The assertions are that the change activity finishes once the submit button is pressed, waiting with `LoginSupport.await`, and that the holder's `phone` is now "13800000009". I check the same `holder` object fetched earlier, which only works if the fake store mutates records in place. That is worth verifying, and if it does not, I re-query. The new imports are `Activity`, `EditText`, `JsonObject`, `LRUCardUser` and `JsonUtils`. No production code changes.